Loading a scaled bitmap from the app's assets leaks the asset input streams, both on the normal path and when the fallback path reopens the asset. It also crashes with a null pointer when the asset is missing or cannot be decoded. The method should release its streams and return null in that case.

Right now getBitmapFromAssetToDimension opens the asset, decodes the bounds, resets the stream, and decodes again with options1, but it never closes istr on that success path. If anything throws, the catch block reopens the asset into the same istr variable and drops the old stream without closing it. The fallback then decodes at full size and passes bmpTemp straight to getWidth/getHeight for calculateInSampleSize. When the open fails, or the decode yields null, that call throws a NullPointerException.

I'll close istr right after the second decode, and in the catch I'll close any existing istr before reopening. That close sits inside the try that already catches IOException. After the fallback decode, I return null if bmpTemp is null, before the Matrix scaling. A try-with-resources or finally would be tidier, but the reopen logic reuses the variable, so I'm making targeted closes instead. Tests should check that a missing asset name returns null rather than throwing, and that a valid asset still comes back scaled.